The widget script binding no longer lines up with the current widget, frame and script-value APIs, which other bindings have already moved to. Creating a frame, setting a font from a script table and reading a widget's identifier should keep working for scripts.

Today the frame factory registers the ComponentBinding through lb.handlePointer. The font setter reads "__native_instance" with ScriptValue.getField. Case 42 pushes comp.getId(). The sibling bindings are moving to ScriptValue.get for the same field lookup, so getField is probably no longer the accessor to rely on. The Frame and Widget members this file uses likely need the same treatment. I want the smallest change: swap each call for the current equivalent rather than add shims that keep the old names alive.

The frame should register the binding through setRenderer, next to the existing setLayout call. The font lookup should use get. Case 42 should push getName2, though that name is unclear and I still need to check it returns the same identifier scripts expect. I also need to check that Frame.setRenderer accepts a ComponentBinding. A test should create a frame, set a font from a font table, check that a non-font argument still fails with "the argument has to be a Font", and read the identifier back.